The browsing service's methods for hiding a node, unhiding it and asking whether it is hidden are named isFolder, isPlayable and isSelectable. Callers misread them as simple queries about a node's type or state. Each method should be named for what it actually does, so the code reads correctly and is not misused.

Right now ContentLister declares isFolder, isPlayable and isSelectable. In NodeBrowser, isFolder stores the node as hidden and returns false on a duplicate. isPlayable removes it from the hidden set. isSelectable reports whether the node is hidden, and recently-played folders never count. The logger calls already say "unhide(node)" and "isHidden(node)", so the names are simply misleading. For example, the test asserts isFolder(tracks.get(0)) as if it were a question, when the call actually hides the track. I'm renaming them on the interface to hide, unhide and isHidden and leaving the behaviour alone.

Every implementer and caller has to follow the new names. That means ShortcutBrowser's delegating overrides and its shortcut filter, the hidden-node filtering in ContentDirectoryService, the menu logic in BrowseFragment and its comment, NodeActionDispatcher, and LibraryTest. In this test, the first call hides track 0. After the restart, the check should confirm that track 0 is still hidden and track 1 is not, which pins down that the hidden state persists.